This utility class talks to parallel, home-grown copies of library types instead of the real ones. Its layout helper works on its own widget, anchor and solver classes. Colour conversion goes through a private colour-math helper. Failed Play services calls surface as custom failure types, and the listener hook takes a private callback type. The class also carries unrelated crypto-key serialization, coroutine-context and component-registration code. I want it to use the actual androidx ConstraintLayout, Material colour, Play services, EmojiCompat, Kotlin and JDK types, so callers get the real exception types and objects. The unrelated code should come out of this class.

Today `applyMatchParent` takes a `LayoutRoot`, a `LayoutSolver` and a `LayoutWidget`. It treats dimension behaviours as raw ints, with 2 meaning wrap content and 4 meaning match parent. It assigns `solverVariable` on each anchor by hand and clamps width and height to `minWidth`/`minHeight` itself. `setResultOrException` sets `ResolvableFailure` or `ApiFailure` as the task's exception. The XYZ-to-ARGB step calls `ColorMath`. The sorted-hash lookup uses `ArrayUtils2.binarySearch` and `Equality.areEqual`. The null check calls `ContextReader.failOnNull`. All of these duplicate library functionality, so anything passing a real `ConstraintWidget` or catching `ApiException` cannot work with this class.

My plan is to switch each of these to the library type directly rather than add adapters. `applyMatchParent` will take `ConstraintWidgetContainer`, `LinearSystem` and `ConstraintWidget`. It will compare against `DimensionBehaviour.WRAP_CONTENT` and `MATCH_PARENT` instead of magic ints. It will read `mMargin`, `mListDimensionBehaviors` and the anchor fields, and write `mHorizontalResolution`/`mVerticalResolution`. For position and size it will go through `setX`, `setY`, `setWidth` and `setHeight`. I am dropping the manual min-size clamp because `ConstraintWidget.setWidth`/`setHeight` probably raise the value to the minimum themselves. I need to confirm that, because the comment promising "a width below minWidth is raised to minWidth" has to stay true. I also stop assigning `solverVariable` by hand: `createObjectVariable` probably attaches the variable to the anchor, and `getSolverVariable()` then reads it back. For the baseline, I pass the return value of `createObjectVariable` straight into `addEquality`. The baseline is still pinned at `getBaselineDistance() + topMargin`, and the condition stays "distance > 0 or visibility 8".

The lookup helper moves to `Arrays.binarySearch(map.hashes, 0, size, hash)`, which changes the argument order. One edge case matters here. When `size` exceeds the array length, the JDK throws `ArrayIndexOutOfBoundsException`. That is a subclass of `IndexOutOfBoundsException`, so the existing handler still turns it into `ConcurrentModificationException`. Equality goes through `Intrinsics.areEqual`, which handles nulls the way the forward and backward scans need. The null check becomes `Intrinsics.checkNotNullParameter(value, name)`. It only runs when `value` is null, so it throws, as before.

`setResultOrException` keeps the same rule: status codes of 0 and below set the result, and a failure with a resolution becomes resolvable. The exception types change to `ResolvableApiException` and `ApiException`, so any code catching the old types needs updating. The abstract `setListener` now takes `EmojiCompat.MetadataRepoLoaderCallback`, which means every subclass must change its override.

Several pieces have nothing to do with colour or layout, and I am removing them. These are the AES-EAX parameter and key serializers and their static registrations, `parseKeyset`, `serializeKey`, and the variant/prefix mapping. Also going are the library-version component builders, the coroutine context helpers (`combineContexts`, `newScopeContext`, `updateStackFrameContext`, `runWithSuspendContext`), `toStringSafe`, `foldCase`, and the `selectorFunction`/`parseFunction` fields. Before deleting, I still need to find their call sites. Anything that still uses them has to move to its proper home or switch to the library equivalent. Some of the other files in this set make similar moves onto Kotlin collections and Glide types.

Tests should pin down the following. For `applyMatchParent`, a root width of 100 with margins 8 and 12 must give x 8 and width 80, and a narrow root must clamp up to the minimum width. A wrap-content root must leave both resolutions at -1. The baseline equality must apply only when the distance is positive or the widget is gone. The hash lookup must find entries among duplicate hashes in both directions, and an oversized `size` must surface as `ConcurrentModificationException`. `setResultOrException` must produce the two library exception types depending on the resolution. The colour conversion must still return the same ARGB values.